The expense history screen misbehaves after navigation. Coming back to it can show the same expenses more than once. After the app is paused and resumed, the action bar stays visible even though this screen should hide it. Both should stay correct across lifecycle changes.

The fragment observes `mViewModel.getByType(isOrder, type, tripXId)` with the fragment itself as the lifecycle owner. The registration probably sits in the view-creation path, so each time the view is rebuilt from the back stack, another observer is added. The old ones stay alive until the fragment is destroyed. Every emission then runs `onChanged` several times against the shared list the adapter was handed in `onAttach`. That is how duplicates appear. Switching to `getViewLifecycleOwner()` ties each observer to a single view instance, so older observers are removed when their view is destroyed. I prefer that to manually removing observers.

The action bar is hidden only when the view is created, but `onPause` shows it again. A pause and resume that keeps the view, such as backgrounding the app, leaves it visible. Hiding it in `onResume` pairs it with `onPause`. Any remaining hide in `onCreateView` needs a look, since it becomes redundant. The cast and `getSupportActionBar()` assume an AppCompat host that has an action bar, which is worth checking. A test should navigate away and back and confirm the list has no duplicates. It should also pause and resume and confirm the bar stays hidden.